When the player screen is recreated and a new surface view is attached to an existing PlayerEngine, that view is never initialised. No video appears in it and no "size" event is reported. A newly attached view should be set up and sized just like the first one.

Right now `attach` always repoints `view` at the new SurfaceViewRenderer. It calls `sv.init` with the EGL context and renderer events only while `viewInit` is false. After the first attach that flag stays set. A second, different view, such as one built after an activity recreation, is stored but never initialised, and its decoded-size callback is never wired up. The flag stands for "the engine has initialised a view", but what it needs to mean is "the current view has been initialised".

The fix is to reset `viewInit` whenever the incoming view is a different object from the current `view`. Attaching the same view again still skips init, so calling attach repeatedly stays harmless. I'm not dropping the flag altogether, because initialising the same renderer twice is probably wrong. Whether the old view needs releasing still needs a look. The test should attach two fresh renderers, play, and wait for a "size" event.